The bottom sheet that opens when you tap a call group in Recents lets you call back, send a message, set a reminder or delete the calls, but it gives no way to block the number. To block a caller you have seen in your history, you have to leave the app's recents screen. The sheet should offer "Block number" for the group's number and add that number to the phone's blocked-numbers list. Once the number is blocked, the same button should read "Unblock number".

Today ContactSection builds the sheet. The caller's name goes straight into the BottomSheet node: the stored name, else the formatted number, else the private-number string. Then come the calls, the recordings and the call-back, message, reminder and delete actions. Nothing in the sheet knows whether the number is blocked. This file's test for the sheet has no blocking case.

The plan for the sheet is to show a caller header, a call-note line and a block/unblock toggle. The toggle reads its state from the phone's blocked-numbers table when the sheet opens, keyed on the number. Reading the real system table keeps the sheet in step with blocks made anywhere else. A flag held only in app state would not. For private calls the number is null, so the lookup has to handle that case, and probably the toggle should not do anything useful there.

The test should cover the whole path. It registers BlockingTest.BlockedNumbers under BlockedNumberContract.AUTHORITY, then adds a second outgoing call to 555 0103 so that the group shows as "555-0103 (2)". That means its numbers list must become public so the test can read it. After opening the group, the test checks the text after "BottomSheet" for the avatar, the "Add a note about this call" line and "Block number". It then clicks the button and waits for "Unblock number" to appear. The wait is bounded, because the write and the re-read run asynchronously. Finally it asserts that the table holds exactly "555 0103", the raw stored number and not the formatted one.